The article screen's headline image is wrong. Both the passed-in headline and the headline built from a loaded article ask the image URL provider for a height-sized URL using the article's page URL, not its image. The view model also only works with one concrete news API, because it casts the injected interface. The fragment cannot reach the view model's screen-name sender. The exposed list and live values no longer match the names the fragment and layouts bind to. The screen should load through any news API implementation, show the real article image and report screen names.

Right now `ArticleViewModel` builds its element list from `(newsApi as NewsApi).observeArticle(...)`. The constructor takes a `NewsApiInterface`, so any other implementation fails the cast at runtime. The headline, whether it comes from the nav-arg headline or is built with `toHeadline()` from the fetched article, gets its image from `imageUrlProvider.heightUrl(url)` or `heightUrl(article.url)`. That feeds the article link into an image sizing helper. The value written to the live holder, and probably the image shown, is therefore not the article image.

The fix for the image is to pass `image` in both places. Changing only one would make the initial and loaded headlines disagree. For loading, I switch to calling `getArticle` on the interface directly, which removes the cast and the `NewsApi` import. I still need to check that `getArticle` returns a flow, because the `.catch`/`.map`/`stateIn` chain depends on that. Adding a fallback cast would keep the hidden coupling, so I'm not doing it.

The fragment now reads the list as `items` and calls `viewModel.screenNameEventSender.send(...)` with `ui.headline.url`. So the sender has to drop `private`, and `elements` becomes `items`. The two live holders become `imageUrl` and `categoryColor`, which say what they hold better than `headlineData`/`categoryData`. I mark the public members `@JvmField`, as the gallery view model now does. That way Java and binding code reach them as fields, like the recommended view holder now does with `headline`, `imageUrl` and `onlineSince`. The holders move from `MutableLiveData` to a lifecycle type imported as `Q`, whose name is unclear. I need to confirm it has a settable `value` and observes like before. Layouts that bound to `headlineData`/`categoryData` or `elements` still need to be updated.

The error path stays the same. The failure is logged with the article id, the flow completes and the last list stays, with a one-item or empty list as the initial value. A test should pin down three things. The headline image URL comes from `image` both before and after the article arrives. `imageUrl` and `categoryColor` are set once the article loads. A non-`NewsApi` implementation of the interface loads without crashing.